The image loader's callback type for finished bitmap loads should be renamed to the listener name the rest of the project is moving to. Loader entry points, queued tasks and banner callbacks should all use that one name, so code stays consistent and the old name can be retired.

ImageLoader's loadBitmap and loadBitmapSized take an ImageLoadCallback. The memory-then-disk-then-download lookup hands that callback on, probably through the ImageTask it queues. The new listener interface declares onImageLoaded(String url, Bitmap map), and its contract says it is called only with a non-null bitmap, after caching and saving. I need to check that the ImageTask delivery path really keeps that promise, including for disk hits, which do not go into the cache.

The rename is a signature change only. I keep the lookup logic and the existing size behaviour untouched: the cache is keyed by path alone, so a bitmap cached at another size comes back as it is. The same type has to change in ImageTask's callback field and in BitmapCallback, which now implements BitmapLoadListener. Any other implementers or callers still need a search. The build should fail if any still refer to ImageLoadCallback, and that compile is the main check. A small test could confirm that a queued load reaches onImageLoaded with the right URL and a non-null bitmap.